The transaction summary screen in the currency exchange flow no longer compiles against the updated navigation and UI APIs. Several calls it makes have been renamed or reshaped, and the result from the authorization load now arrives with a looser type. I want the screen building again with the same behaviour as before. Cancel should still return to the exchange rates tab. Confirm should still route the authorization result to the shared handler. Dismiss should still load the fee with nothing done on return. The screen should still open under the "pl.dorlelor.user.auth.summary" route name.

Right now the summary form's cancel action calls host.navigateTo with the rates route name. TransactionSummaryForm is built with a model argument. navigateToAuthResult loads view.total and hands the result straight to handleAuthorizationResult. navigateToRoute loads view.fee with no trailing block. navigateToSummary builds NavOptions with an options argument and passes view = RendererFactory.create(...) with a two-parameter lambda. All of these have drifted from the current API. Named navigation now lives on host.renderer.routeToNamed. The form parameter is modelWrapper. NavOptions takes lambda. renderWithOptions takes content. The factory lambda now gets the context as its receiver, so I pass this as the renderContext. The other screens being migrated follow the same pattern, so I keep this one consistent with them rather than adding local adapters or wrappers.

The load callback's result is probably typed more generally now. The sibling screens all cast it to PresentationResult before calling handleAuthorizationResult, so I do the same and import that type. The cast is checked. If the auth flow ever returns something else, it will throw instead of being ignored, and that is worth keeping in mind. For the fee path, load apparently requires a result block now. I pass an empty one, which keeps "do nothing on return". The comment says dismiss "passes no result handler", and that is now only loosely true because it passes a no-op handler. I may tweak the wording.

This is a compile-level migration, so the main check is that the module builds. A test or manual pass should confirm four things. Cancel lands on the currency exchange rates route. Confirm forwards a PresentationResult into handleAuthorizationResult with this screen's context. Dismiss loads the fee and ignores the return. Opening the summary registers it under its expected route name.